The permission check in class v keeps its two permission lists in arrays called ii and ij. These names say nothing about what the arrays hold, so anyone reading O has to look up each array to know which permissions are always required and which depend on aa.dZ(). Rename them so each name states its role, with no change in behaviour.

O walks the first array and throws b for the first permission that l reports as missing. Unless aa.dZ() is true, it then walks the second array. There a missing RECORD_AUDIO is tolerated while voice messaging is disabled in settings, and any other missing entry throws. The first array holds INTERNET, WAKE_LOCK, ACCESS_NETWORK_STATE and the c2dm RECEIVE permission, so REQUIRED_PERMISSIONS fits it. The second holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I'll call it RUNTIME_PERMISSIONS, which sets it apart from the always-checked group. I'm leaving O, l, b and aa.dZ() alone, since their meaning is less clear and renaming them reaches beyond this field cleanup.

Both arrays are private, so a search within this class should cover every reference, namely the two loops in O. The Javadoc on O names ij directly, and I'll update it to match. Order and contents stay the same, so the first missing permission is still the one reported. A test should confirm that a null context returns quietly and that a missing required permission throws b naming it. It should also show that the runtime group is skipped when aa.dZ() is true and that the RECORD_AUDIO exception still behaves as before.